The explorer screen shows nothing where its paged content belongs, because the pager in its layout is never given anything to display. The explorer's pages should appear and be swipeable as soon as the activity opens, so users can reach the screens it is meant to offer.

In onCreate, ExplorerActivity sets a fresh static mainFragment for exploreFragment to call into, then goes on to load its interstitials. It never attaches the pager adapter to the ViewPager with id pager, so that view stays empty. An adapter field and the ViewPagerMyAdapter class, a FragmentStatePagerAdapter, probably exist already. I will build the adapter with getSupportFragmentManager() and set it on the pager right after mainFragment is assigned and before the interstitial setup. That way any page exploreFragment creates can reach mainFragment once it is attached.

One edge case needs a look. Because this is a state-saving adapter, a recreated activity may restore old page fragments before the new adapter is set. Those restored fragments should still find the newly replaced static mainFragment. A Robolectric test should launch ExplorerActivity, idle the main looper, and assert that the pager with id pager has a non-null adapter with pages. It should also check that interacting with a card still leads to the expected screens.